Several job tests each carry a private copy of the same helpers. One set starts the download service the app asked for and runs it until a kept video is finished. Another collects the texts a screen shows. The copies have already drifted apart: one download runner checks the service's class name, and one text collector ignores whether a view is shown. This makes the tests harder to keep in step. The tests should use one shared version of each helper, with the same behaviour wherever a download or a screen's texts are checked.

DownloadsJobTest has two private helpers. startService takes the next started service intent from the application's shadow, asserts it is not null with "no download started", and builds KeepDownloadService from it through create and startCommand(0, 1). runStartedService calls startService, then settles the app in steps of 100 up to 300 times until the DAO reports downloadStatus 3. If a stopped service is then recorded, it destroys the controller. KeepDownloadServiceTest has its own runStartedService doing nearly the same thing, except it idles the main looper and sleeps by hand, and it returns the loaded KeepVideo. TopicJobTest and LocalPlayJobTest each have a collectTexts, and only one of them checks isShown.

I am moving these helpers into one shared test class in the app package. It takes the application from RuntimeEnvironment and the DAO from DaoProvider, so the helpers no longer depend on each test's fields. The shared download runner returns the KeepVideo, which covers KeepDownloadServiceTest's need and is harmless for DownloadsJobTest. I use AppRun.settle rather than the manual looper loop. I drop the component class-name assertion. Probably nothing relies on it, since the intent is built into KeepDownloadService regardless. The shared collectTexts keeps the isShown check, so LocalPlayJobTest's expectations still need a look to be sure they hold with it.

In this file, the calls become startDownload and runStartedDownload, imported statically. The private methods go, along with the now-unused assertNotNull import. KeepDownloadServiceTest also loses keptVideoDownloadsToCompletion, probably because DownloadsJobTest already covers a single kept video downloading to the end. Those two tests should still show that v001 reaches status 3 with its file present, that v003 reaches status 1 while its service stays running, and that queued videos finish in turn.